Two background tasks, the last-recharge lookup and the transaction report, each carry their own copy of the same loop that turns a reply's rows into transaction items, reading six named fields in order. The two copies can drift apart. There should be one shared conversion both use, with the results each task returns kept the same.

Today LastRechargeTask's onReply walks the rows from BasePage.listRows and builds a TransactionItem from each row, taking fields[0] through fields[5] with optString. It assigns the list to resultList only when rows is not null. TransactionReportTask repeats the same construction, but its loop guards on rows != null inside the loop condition, so a null reply gives an empty list rather than leaving anything unset. I'll pull the loop into a public static method on LastRechargeTask that takes the rows and the field names and returns the list. Each caller keeps its own null handling: the recharge task still skips the assignment, and the report task passes an empty ArrayList when rows is null. That way neither caller changes behaviour.

A separate helper class would be tidier, but putting the method on the task that already owns the loop keeps this change small. The report task then needs an import of LastRechargeTask. The helper calls optJSONObject, so a non-object entry would still fail on the next call, exactly as the loop does now. A test should check that the six fields map in order, and that the report task's null-rows case still returns an empty list.